The base-profile edit form from the old résumé pages (job 115) no longer fits the current app. It is still written against helpers the app has moved away from: page-parameter passing, fragment navigation, the option picker, dialogs and date formats. What is wanted is that the profile page's edit link opens the form in the fragment frame with the signed-in user it was handed. The form should show the user's name, city, "/"-joined languages and education lines in the app's Chinese date style. Saving should send the profile, toast success and close the form.

Today the fragment is written against an older set of helpers. It reads its user from ActivityRouter's IntentParams, moves to other pages through FragmentSwitcher, and shows gender through an OptionPickerDialog. It formats dates with FORMAT_BIRTHDAY_* and FORMAT_DATE_* constants, and builds its discard prompt with StringUtils.buildConfirmDialog. Several calls, such as dismissLoading, showProgress, eventPoster, cityRouter and getContentType, follow the same older contract. The other edit form in this package, EditEducationFragment, is being moved to the current contract at the same time: PageParamsManager and PageParams, FragmentNavigator.getInstance(), getHostActivity().hideActionBar() and an explicit ButterKnife.bind. I want both forms to use one vocabulary so that they can pass data to each other.

Parameters come from PageParamsManager.get under the class name and "prouser", and the user now sits in selectedData. If the params are missing, user stays null and bindUserData still builds a blank one. I keep the finish-on-cast-failure path as it is. The edit link and the new test put the user under exactly that key, so that key must not move. Views are bound with ButterKnife.bind(this, view) before initData runs, because initData calls into the bound components at once. Those components now use bindData, setBottomBorderWithStartX and showHintIfEmpty with the name hint.

For gender I use OptionsPickerFragment.newInstance with the presenter's options, the user's current gender as the initial row, and setCancelable(true). It is still built once on the first tap and then shown through the activity's support fragment manager. Its listener has the signature onOptionsSelect(position, option2, options3). Only position matters here, and the PatchProxy guard still dispatches on position alone. The birthday picker switches to setTimeListener. It stores the chosen date with DateUtils.formatWithFormat in DATE_FORMAT and labels it with the same DATE_FORMAT to DATE_CHINESE_FORMAT conversion that bindUserData uses, so both paths show the same text. Education subtitles use the YEAR_MONTH_FORMAT to YEAR_MONTH_CHINESE_FORMAT conversion, which should give the "2008年9月-2012年7月 摄影本科" form.

Languages are joined with the common StringUtils.join using the char '/', both for display and when they are handed to ChooseLanguageFragment. The presenter saves with the same join, so the display and the request stay consistent. When the editor opens, it receives selectedData set to the index and multiSelect set to the education object. Putting an object in a field named multiSelect looks odd, and it must match whatever EditEducationFragment reads back, so I still need to check that side. The city picker becomes a direct startActivity for CityListActivity. The result reads the literal "city_name" and "city_id" extras. A missing id still falls back to 0.

On loading and errors, I create loadingDialog as a ProgressDialog in showLoadingDialog. Save calls loadingDialog.show() directly, which depends on initData having created it first. Every dismissal goes through dismissLoadingDialog. I add a showError override that forwards to onSaveError, so a failed request in the presenter still hides the dialog and re-enables submit. On success the fragment toasts, posts ExperienceUpdatedEvent through fragmentEvents and finishes. The discard prompt moves to DialogUtils.createDialog with the same arguments. The intro editor opens through MultiInputActivity.launch with request code 0, and the report type is 1.

The test should open the form through ActivityRouter.openFragmentFrame, with a ProUser left under the form's name and "prouser". It then waits for the school name and checks that the city, "英语/粤语" and the formatted education line appear. Finally it taps the action, checks that the form finishes and that the latest toast reads "保存成功" against a stubbed baseInfo reply.